The loyalty screen's view model no longer builds against the current project code. Its Rx imports, its time-slot booking calls, the type of its time-slot list and its login and account navigation all use older APIs. It also uses a subscription container and an error-logging callback that it never declares. Please bring it in line with the current APIs and keep its behaviour: refresh booking state on creation and when the "more" state is observed, send signed-in users to their account and others to login with the 893/894 codes, and never pass a null error to the error handler.

Right now the view model imports schedulers from the rxjava3 packages, but the interactors it subscribes to probably return RxJava 2 types. Other view models in the same change use io.reactivex.Single and io.reactivex.android.schedulers. I'll switch both scheduler imports to the io.reactivex packages so subscribeOn and observeOn match the streams they are applied to. The subscribe chains, andThen and disposeIn stay as they are.

Several unchanged chains end in disposeIn(compositeSubscription) and pass ::logError as the error callback, but the class declares neither. I'll add compositeSubscription as a private getter that returns the base class's disposables. That way every stream lands in the container that is cleared in onCleared, rather than in a second container that someone has to remember to clear. logError just writes error.message through log.error. Background refresh failures are only logged and the screen keeps its current state. The constructor takes log as a plain parameter, so this relies on BaseViewModel exposing log, which I still need to confirm. I also need to check whether log.error accepts a null message, because Throwable.message is nullable.

The booking interactor, timeSlotBookingInteractor, has renamed members. The availability stream is now observeDispatchEmptyType(), a function rather than a property. The refresh is refreshTimeSlot instead of refreshBooking. Both call sites pass "more": the one-off refresh in init that ignores completion and logs failures, and observeMoreState, which reads hasDeliveryService only after the refresh completes. The result handler for the availability stream stays the same, so I should probably check that the new stream still emits a value it can take. The timeSlots live data now holds List<ListItem2> instead of the TimeSlot entity, because whoever posts to it probably produces list items now.

There are two type fixes. errorHandler becomes override var, which suggests BaseViewModel now declares it mutable, and a val cannot override a var. In handleError, the fallback branch passes cause to errorHandler.onHandle. cause is nullable there, and onHandle probably takes a non-null Throwable. I'll pass cause ?: throwable so that an error without a cause still reaches the handler as the outer throwable and is not dropped. The other branches and the final super.handleError(throwable) stay unchanged.

openLogin keeps its branching on isSignedIn.value.isTrue(). A signed-in user now goes through moreNavigator.openAccount() with no argument, instead of loginNavigation.openAccount(null). Everyone else goes to loginNavigation.openLogin with 893 when primaryRequest is true and 894 otherwise. The old requestLogin name is gone. The request codes must not change, because whatever receives the login result probably keys on them. This is the one place where the change alters which collaborator is called, so it deserves attention in review.

Tests should pin down several things. observeMoreState should call refreshTimeSlot("more") and read hasDeliveryService only after it completes, and a failing refresh should skip navigation and reach handleError. The creation-time refresh should swallow errors and only log them. openLogin should call moreNavigator.openAccount() when signed in, and openLogin(893) or openLogin(894) otherwise. handleError with a null cause should hand the original throwable to errorHandler.onHandle. A test that clears the view model should also show that the streams added through compositeSubscription are disposed.